The insert-after-waypoint dialog's pager pages are created with the parent fragment manager rather than the hosting fragment's own, so they are not properly nested and can misbehave when the dialog is reopened or recreated. Pages should belong to the fragment hosting the pager, and the UI test that locates the airport page must keep working.

InsertAfterFragment builds InsertAfterPagesAdapter with fragmentManager, the manager that owns InsertAfterFragment itself, so the page fragments sit beside it rather than under it. For a ViewPager inside a fragment, the pages should live under that fragment's childFragmentManager. That ties their lifecycle to the host and probably avoids stale or duplicated pages when the dialog is dismissed and shown again. The fix is to pass childFragmentManager to the adapter. The existing "keep every page alive" setup and pagesCount logic do not depend on which manager is used.

This moves the pages one level deeper. The test in MapFeaturesTest searches dlg[0].getChildFragmentManager() directly for an AirportPickPointFragment. After the change that manager holds the inner insert-after fragment, not the pages, so the test must also search each child's own child fragments. The test should still pin down that typing "EGLL" fills the airport page's adapter and that the first row in frg_pick_point_page_recycler_view gets a view holder.